In the vault screens, toggling the select-all box does not reliably select or deselect everything. The listener ignores the state of the box the user actually toggled. Select-all should follow the new state of that box, so that checking it selects every item and unchecking it clears them.

Right now BaseHideCheckListener.onCheckedChanged throws away isChecked. Instead it looks up R.id.item_file_checkbox through activity.findViewById, casts the result to util.CheckBox, and passes that view's state to activity.selectAll. BaseHideActivity registers this listener on item_file_checkbox_all, the select-all box, so the state it reads belongs to a different view. Probably that is a per-row item checkbox, or nothing at all in this layout. That makes select-all disagree with the box just toggled, and the lookup could even return null. The fix is simply to pass isChecked straight through. This also removes the need for the R and CheckBox imports here. Keeping the lookup and fixing the id would work too, but the callback already delivers the new state, and a lookup can go stale.

The sibling preview listeners get the same treatment. File and Pic switch to adapter.selectAll(isChecked), Video gains that call, and the new audio preview gets its own listener. A test should toggle the select-all box both ways and check that every item's checked flag matches it. It should also confirm that nothing depends on item_file_checkbox being present.